The contextual toolbar menu view misbehaves in three ways. In vertical orientation, items are placed without the leading offset that horizontal layout uses, so they are misaligned. Switching a menu to submenu mode leaves a stale background until some later layout or colour change. The show/hide animation does not reset its count of pending items before a new run, so completion can be signalled wrongly. All three should behave consistently.

In onLayout, the horizontal branch computes posX as fullSize + padding + itemSize * visibleIndex, but the vertical branch computes posY as only padding + itemSize * visibleIndex. The vertical branch drops the fullSize offset. So vertical items sit shifted from where the matching horizontal layout would put them, probably overlapping whatever fullSize reserves. I'll add fullSize to the vertical posY so both axes match. setIsSubmenu only stores the flag and calls requestLayout. Its own comment admits the background refreshes only after a layout that changes size or position, or after setBackgroundColor. If toggling the flag changes neither, the old background stays. Calling updateBackground directly, before requestLayout, fixes it. That beats forcing a size change or waiting for a later call.

In the animation runner, downstream is assigned but remaining is not reset to items.size(). A second run would start from a leftover count, firing the downstream callback too early or never. I'll reset it there. I still need to check that the code counting down remaining matches one decrement per item. Tests should pin down the vertical item positions including fullSize, that the background changes as soon as setIsSubmenu is called, and that back-to-back animations each report completion exactly once.